The product list's refinement screen (shop_filter, home_shop_filter) builds its body by hand, while the facet list entry point still draws the product list's old row of facet chips, whose tap hands a whole facet to a filter selection. The refinement screen should instead use the shared list content: the title, the count and one collapsible section per facet with values, where a tap on a value refines the list through the same option-select path the rest of the screen uses. Across recompositions and restarts the screen and its restart should also keep holding the same scaffold state, rather than a freshly wrapped copy each time.

ReturnsScaffold currently passes the raw H.H1_2 scaffoldState straight to RefinementScreen. For the restart, though, it builds a new ui.sheet.ReviewDetails(scaffoldState.real) every time, so the screen and its restart hold different objects. When PlpScreenLambda restarts with that ReviewDetails, the next pass probably wraps it again. The Kotlin screen also decides its own content inline: it launches LoadProductsEffect, builds a RefinementToggler and a ResetFiltersLambda, reads the page off the view model and filters its facets. Meanwhile ScreenComposables.facetList forwards to FacetChips.FacetList, which is a horizontal row of bordered chips. A chip's tap hands its facet to a filtering.FilterSelection, and a tap on a framed chip hands the selection without it to the other callback. That fits the product list, not a refinement screen with sections.

I want RefinementScreen to be a scaffold whose content is app.plp.list.PlpContentLambda over the states it remembers: scroll, productCount, facets, expanded, keyword, filterString, hasActiveSearch and refinements. The constructor takes the scaffold state as ui.sheet.ReviewDetails, so I build it in a small Java factory in ScreenComposables. It takes the scaffold state as H.H1_2 and casts it to ReviewDetails. It also passes 0 in one slot, whose meaning I still need to confirm, and "" in another, matching the empty string the screen already gives LoadProductsEffect. The cast only holds if every path into the screen hands it a ReviewDetails. So ReturnsScaffold must normalise once: reuse scaffoldState when it already is a ReviewDetails, otherwise wrap its real field. It then passes that single details object both to RefinementScreen and to PlpScreenLambda. This also stops the nesting on restart.

I considered widening PlpContentLambda to accept H.H1_2. But the restart lambda already works with ReviewDetails, so normalising at the single entry point is the smaller change and keeps all three pieces agreeing. The null case does change: a null scaffoldState fails the instanceof and the .real dereference now fails before RefinementScreen is called, whereas the old wrapping dereferenced it only after the screen, and only when endRestartGroup returned a scope.

facetList changes its second parameter from filtering.FilterSelection to app.plp.list.OptionSelectListener, because the new FacetList hands single values to onSelect, which RefinementToggler implements. The StorefrontAdapter's kind 4 case has to cast its second field to OptionSelectListener, and the FilterSelection import there goes away. facetList's remaining parameters keep the names selected and onSelectionChange, but FacetList now reads them as expanded and onExpandedChange: the names of open facets and the setter toggling them. The doc comment should say that, and any other caller of facetList or FacetList needs a look for the new listener type.

On the Kotlin side, the old FacetList body goes. In its place, FacetList keeps only Facet entries with non-empty refinements, keys each section by the facet's name, and picks swatches, chips or rows per facet. RefinementScreen loses its inline page reading and its direct LoadProductsEffect launch, and those imports become unused. The back button still restores the list's load through ResetFiltersLambda, and Apply and Clear All still go through RefinementButtonsContent.

A test should pin down several things. ReturnsScaffold must hand RefinementScreen and PlpScreenLambda the identical ReviewDetails. A scaffold state that is already a ReviewDetails must not be rewrapped. Kind 4 of StorefrontAdapter must reach facetList with an OptionSelectListener without a ClassCastException. In the composed screen, tapping a section's title should add its facet name to or remove it from expanded. Tapping a value should reach onSelect and change filterString. Facets without refinements should produce no section.